The profession picker on the modify-profile screen still uses the old dictionary entry class and the old single-choice dialog helper, both of which are being replaced. It should run on the shared dictionary model and the current list-picker helper, so choosing a profession keeps working.

Right now the click listener walks the profession entries and fills two parallel arrays: names for display and ids for the callback. It takes the id from the entry's id field and shows the list through createSingleChoiceDialog. The dictionary entry type now comes from the net model package, where the identifier is called code, not id. The dialog helper is replaced by one that returns an unshown AlertDialog built from a plain list of labels. That dialog closes on a tap and reports the tapped index.

So I am moving the import, reading e.code into professionIds, and calling the new picker. I keep the explicit dialog.show(), because the helper does not show the dialog itself. The income, height, weight and blood-type pickers move to the same helper, and it makes sense to keep them consistent. ProfessionSelectedCallback probably has to match the new index-based listener interface, which still needs a look. The arrays are sized to the list, so an empty list gives an empty dialog. A test should pin down that tapping position i stores professionIds[i], the code of the i-th entry, together with the matching name.